The program details screen and the program model rely on a patchwork of date/time wrappers: CalendarDate, CalendarDateTime, DateTimeParser and DurationFormatterLogger. Other classes use different ones again. Date parsing and formatting should run on the single standard ThreeTen backport API everywhere. Then the coming-soon date and the started state use the same types the rest of the app uses, and the odd wrappers can go.

In ProgramDetailsActivity the coming-soon block reads program.communityStartDateTime into a DateTimeParser. It formats it with DurationFormatterLogger.withPattern("MMMM d"), and a null result falls back to an empty string. The choose action group is hidden when program.startDate, a CalendarDate, is non-null. The Program model is moving to ZonedDateTime for communityStartDateTime and LocalDate for startDate. StalkerProgram is also changing, to build them with ZonedDateTime.parse and ISO_OFFSET_DATE_TIME and with LocalDate.parse. So this screen has to follow, or it won't compile against the new fields. I could keep a thin adapter around the old wrappers, but that keeps two date systems alive. Using org.threeten.bp directly, with DateTimeFormatter.ofPattern("MMMM d").format(...), matches what SystemClockProvider and DateFormats are moving to.

The visible logic stays the same: locked plus a non-null start date shows the block, and a non-null startDate hides the action group. DateTimeFormatter.format probably never returns null, so the empty-string fallback becomes defensive only. I'll leave it in. One edge is that "MMMM" now follows the formatter's default locale, so a test should check the formatted month-day for a known ZonedDateTime. It should also cover a locked program with a null start date hiding the block, and the action group's visibility with and without startDate.